The playlist screen that shows a two-column video grid for one class and subject still extends an unclear base class h_2. It sets up its action bar through single-letter calls (v(), l(), j(), i(), h()) that say nothing about what they do. It should use the standard AndroidX AppCompat activity and action bar API with readable names, matching the other screens, so it can be maintained and built against the real library.

Right now PlayListActivity extends h_2 and imports c.b.k.h_2. In onCreate it fetches a c.b.k.a from this.v(). It sets a small HTML title built from the standard and the subject extra, then calls j(true), i(true) and h(true). Those names tell me nothing. The grade activities and PdfViewerActivity make the same three calls, which become setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled, with l becoming setTitle. So I'll make the same change here: extend AppCompatActivity, call getSupportActionBar(), and use those named setters in the same order with the same true values.

I could keep h_2 and only rename the calls, but the action bar accessor and the type both belong to the base class. Moving fully to AppCompatActivity keeps this screen consistent with MainActivity, SubjectActivity and the grade screens.

The title, the Html.fromHtml markup and the VideoAdapter click handling stay as they are. One edge case: getSupportActionBar() returns null when the theme has no action bar. The old code would have failed the same way, so I'm not adding a null check. Probably I should confirm the theme still gives this activity an action bar.

A quick check should pin down that the title reads "Class X - Subject" and that the up arrow is visible.